After sign-in, a group notification that arrives early can go unhandled, because nothing sets up the group side until something else first asks for the user's groups. The group list and related groups also don't sync at start. Both should be ready as soon as the SDK starts.

Right now the start path in _IMManager checks that there is a current user with a positive uid and returns false if not. It then starts the notify service, starts and binds the core service, and clears cached state. Nothing on that path touches MyGroups. Its handlers for group notifications are registered only when MyGroups is first created, so a notification that arrives before that point probably has nowhere to go. I'll call MyGroups.getInstance() after the uid check and before NotifyService.startNotifyService, so the handlers exist before the first notification can arrive.

Next I'll trigger GroupInnerUtil.INSTANCE.update with the context and SdkContext.getUidString(), followed by loadRelatedGroup(). I still need to confirm that both hand their work to the background and don't block startup. I also need to check that SdkContext's uid matches the current user at this point. Because these calls sit after the early return, a missing user or a uid of zero or less starts no sync. Alongside this, GroupSystemMessageHandler gets null guards on the "members" and "info" fields, since its handlers may now run earlier. GroupInnerUtil moves to the renamed operator and factory methods. In the member-list loop, it now checks for a null page before addAll.

A test should check two things. First, a group notification delivered right after a valid start reaches its handler. Second, with no valid user, start returns false and no group sync begins.